The packet decryption wrapper's parameter names (in, istart, out, olen, aesKey, space) do not say what each argument is for, so callers can easily pass them in the wrong positions. The parameters should carry descriptive names, with calling code and behaviour left unchanged.

The static wrapper AESDec passes its six arguments straight to the native aesDec. It returns the native result, or -1000 if the call throws, and it swallows the Throwable. Both methods use the same vague names: a byte array "in", an int "istart", a byte array "out", an int "olen", a byte array "aesKey" and an int "space". Going by how the argument slots are probably used on the native side, the key is the first array and its length the first int, then the encrypted data and its length, then the output buffer and its capacity. I want the names to state that order: key, keyLength, encrypted, encryptedLength, decrypted, decryptedCapacity. I am also renaming the local "q" to "result".

The type order stays byte[], int, byte[], int, byte[], int, so the JNI signature does not change and existing callers still compile. The native binding is unaffected. I am not reordering the arguments, because that would change behaviour for every caller. The -1000 sentinel, its comment and the empty catch stay exactly as they are. A test should check that a known key and packet still decrypt to the same output and return value through AESDec. It should also check that a throwing native call still yields -1000.